The player screen has several state bugs. Offline, downloaded tracks show as not cached. Rotating the screen restarts the launch track. The repeat button always jumps to "one track" and shuffle always to "shuffle", whatever the current mode. A saved shuffle choice is ignored. After the screen is left, the progress timer and blinking keep running, and the service connection can leak. Sharing a track with no title or link produces an empty "listening to" message instead of the station name. The cache scan can read a playlist that has changed under it. All of these should behave correctly.

The cache refresh task in the activity checks each playlist item against the cache service and marks items whose files have gone missing. Every file check is ANDed with `NetworkState.isAvailable()`, so with no network every cached or downloaded file counts as invalid. That is backwards. A file on local storage exists whether or not the network is up, and offline is exactly when the cached copy matters. I will drop `canUseNetwork` and test only `cachedFileExists`. `canUseWifi` stays, since it is used elsewhere in the loop. The same task takes `currentList` as its snapshot but then reads `activity.playlist` for `isSameAs`, size and `getItem`. If the activity swaps or clears its playlist while the task runs, the loop mixes two lists or hits null. Every read goes through `currentList`, in both the service and no-service branches.

In `onCreate` the `AutoPlayTrack` extra is read from the intent every time. A recreated activity gets the same intent, so rotation starts the launch track again. Reading it only when `savedInstanceState` is null keeps first-launch behaviour and stops the replay.

The lifecycle bookkeeping has gaps. `cacheBound` is never set from `bindService`, so the `cacheBound == false` guard does nothing. Assigning the return value fixes that and also leaves the flag false when binding fails. In `onStop` the audio service is unbound only when `serviceBound` is true. If `onStop` runs while a bind is still pending (`serviceStarting`), the connection is never released. Unbinding in that case too matches the existing comment that the two flags reset together. `onStop` also nulls the views but leaves `progressRunnable` posted on `timeCurrentView` and the blinking running. I will remove the callbacks and call `stopBlinking()` there; onStart and onServiceConnected start them again. Relatedly, the progress updater posts a new runnable each second without clearing one that is already pending. Repeated triggers can stack several chains, so I remove any pending callback before posting.

The mode indicators read from helpers that return fixed values. `getRepeatMode()` is always OFF, which is right for a freshly loaded playlist but wrong as the current state for the click handler. The repeat click should cycle from `playlist.repeatMode`, falling back to OFF when there is no playlist, and I will reword the javadoc to match. `getPlaybackOrder()` starts from SEQUENTIAL, so its `order == null` branch can never run. Reading the `PLAYLIST_MODE` preference first and consulting the playlists only when nothing is stored gives that branch its purpose and restores the user's choice. `ShuffleMode.valueOf` throws on an unknown name. I still need to check what the shuffle toggle writes under that key so the stored string always matches an enum constant.

`nowPlayingText` always wraps its result in `listening_to`, so an item with no title and no uri produces a non-empty string. The caller's station-name fallback never triggers. Returning an empty string when the text is empty lets that fallback apply, and the javadoc needs updating to say so. The track-info loader also dereferences `playlist.folder` without a null check. I will guard it, since asset lookup already handles a null folder path.

Tests should cover these cases:
- Offline, a cached file keeps its cached state.
- Recreating the activity with a saved state does not autoplay.
- After `onStop`, no progress or blink callbacks remain, and stopping during a pending bind unbinds.
- Repeat cycles correctly from each starting mode.
- A stored shuffle mode is restored.
- An item with no title and no uri yields the station-name share text.